After a successful Alipay payment through the service, the done dialog still reports order 2012100511 as unpaid, because check_order_status never learns that T11 was paid. The app server should be told about the payment so the dialog shows the order as paid.

The test paidAnswerChecksOrderAndShowsDone binds an AlixPayService, lets it sign T11's content, and waits for the latest alert dialog's R.id.content text. Today it waits for "订单2012100511未支付". The flow is signing-only: the service returns a paid answer to the client, but nothing reaches the app server. So when the app then asks check_order_status, the server still holds T11 as unpaid and the dialog says so. The test was written around that gap rather than around the outcome a user expects.

I want the service, after signing, to also notify the app server that T11 is paid, the way the real payment service would. I prefer this over having the client mark the order paid itself, because check_order_status should stay the source of truth for the dialog. The server-side order state and the service's notify step probably change in other files. The test then pins down that the dialog text becomes "订单2012100511已支付", and its comment describes the notify step.